The gender selector screen's close button and its gender-list load are wired differently from the other screens' headers and data loads. Closing the picker should behave like every other screen's close button, and a failed gender fetch should be dropped rather than escape the load.

Right now the header's close listener in onViewCreated is a FragmentClickAction built with the fragment and case 3. The genders are fetched with BaseViewModel.launch running a GenderListLoader, and that fetch repeats each time the view is recreated. The notification settings and news detail screens are moving to one shared close handler, base.CloseClickAction with case 2, and the station service screen is moving to BaseViewModel.launchDataLoad, which drops a failed load. This screen should follow the same pattern rather than keep its own variants. I still need to confirm that case 2 of CloseClickAction closes the fragment the same way case 3 of FragmentClickAction did.

I keep GenderListLoader unchanged and only swap the launcher. Callers elsewhere that still use the launch name now go through thin wrappers that delegate to launchDataLoad. The title resource, the adapter wiring and the reload on view recreation all stay as they are.

One edge case: once a fetch fails silently, the list probably stays empty. A test should check two things. Tapping close dismisses the picker. A loadDataCoroutine that throws leaves the fragment alive and does not crash.